Our dependency definitions don't pass class tokens to the resolver directly. Every lookup wraps a Java class token in a call to `onOurDoctorsViewClicked.read(...)`, and the `FilesModule` registrations do the same when they build their keys. The helper's name says nothing about what it does, so every definition is harder to read than it needs to be, and each file has to import it. We want these lookups and registrations to use plain Kotlin class references, with exactly the same behaviour, so the definitions read clearly and no longer depend on that helper.

Right now every definition resolves its dependency with a call like `scope.RemoteActionCompatParcelizer(onOurDoctorsViewClicked.read(OrgKey::class.java), null, null)`. In `FilesModule` the three registrations also compute `width`, `width1` and `width2` by passing `FilesKey::class.java`, `FileKey::class.java` and `StatusReadingFactory::class.java` through the same `read` helper. The result then goes into `onMessageSearchResults.RemoteActionCompatParcelizer` with the other registration pieces. Because the helper is fed a Java `Class`, its job is probably to turn that into the Kotlin class token the resolver and the registration call take.

That round trip through the Java class gives us nothing. Kotlin already produces that token with `X::class`, so the helper adds a call, an import and a confusing name to every definition. If `read` really is only a Java-to-Kotlin class conversion, passing `X::class` directly is equivalent. Before I switch anything over, I need to confirm that `read` does no caching or other side effect and that it returns the same type the parameter expects.

I could keep a small, clearly named local wrapper, or move to a reified generic lookup. A wrapper just renames the indirection. A reified helper would touch the resolver's signature and every caller's typing, which is more than this cleanup needs. Passing the class literal keeps the resolver call exactly as it is. The qualifier and parameters arguments stay as they are: null in most definitions, and the local `qualifier` value, still null, in `CheckableDescriptionWrapper`, `IndexedDescriptionMapper` and `ModeTintCombiner`.

The behaviour around the lookup must not move. The explicit `as` casts in the readers stay, so a mistyped result still throws exactly as before. In `FilesModule` the `width` values change from whatever `read` returned to `KClass` values, so I need to check that `onMessageSearchResults.RemoteActionCompatParcelizer` takes a `KClass` in that position. If it does, registration keys are built exactly as before and lookups against them still match. `ModeTintCombiner` resolves two dependencies in one expression, so both of them change. `FeatureViewModelDefinition` has the call spread over several lines, which collapses to one. `FilesModule` and `FeatureViewModelDefinition` drop the `o.onOurDoctorsViewClicked` import. Further definitions across the project follow the same pattern and need the same edit. Afterwards I should search for any remaining uses of the helper before deciding whether it can go.

A test should build the module graph and resolve each changed type. That covers `FilesKey` built from `OrgKey`, `FileKey` from `FilesKey`, `StatusReadingFactory` from `FileKey`, and the mapper and reader definitions. Each should produce the expected wrapper instance. The test should also check that a registration made under `FilesKey::class` is found by a lookup using the same class literal, so keys built by registration and by resolution still line up.